Clipboard and drag-and-drop state is split across two helpers, ClipboardUtil and ClipboardUtil2. Tables, transfer handlers and tests have to know which one to call, and TableFrame imports both. The drag state should live in ClipboardUtil alone, with one clear way to end a drag.

Right now DragTimerListener watches table.dragEnded on each tick. When the flag is set, it resets it, calls ClipboardUtil2.clear() and stops autoScrollTimer. The same clear() call ends drags elsewhere too: in ItemTransferHandler when a multiple drag is refused, and in EditTest. Meanwhile paste goes through ClipboardUtil. Callers like TableFrame mix both classes, and "clear" does not say that it ends the drag started by startDrag. I'm folding the drag members into ClipboardUtil. I'm pairing startDrag with endDrag so the lifecycle reads as a matched pair, rather than keeping a second class around.

Every reference has to move together: imports, the header comment here and in ItemTransferHandler, ItemTable, TableFrame and the tests. Otherwise a leftover ClipboardUtil2 import breaks the build. Tests should pin down that endDrag leaves isDragging false, so that after a drag ends, canImport falls back to the paste path.